Web pages inside the app read a `showCustomerAppInfo` value to decide whether to show customized-app information, but the app never loads that value for the logged-in account. We need the account's customized-combo registration permission fetched from the server and held in shared config, so those pages behave correctly per account.

The repository already has several loaders of the same kind, such as the org-subtree fetch that caches into CacheManager, but nothing calls `/rest/combo/customized/register/permission`. So `ConfigHolder`, which the web bridge exposes to pages as `showCustomerAppInfo`, never gets a real value. I'll add a small repository method. It builds the usual params map with `accountId` from `CacheHelper` and `lang` from `LanguageUtils.getStoredLanguage()`, calls `getRegisterPermission` on the Retrofit service, and on the main thread writes `bean.getData()` into `ConfigHolder.StoreHolder()`.

I'm keeping it fire-and-forget, with no LiveData. Pages read the flag on demand, so a direct write to the holder is enough. Errors only go to `Logger.error`, which leaves the holder's previous value untouched. A null `data` would be stored as is, and I still need to check that `setValue` copes with that. The method also needs a call site, probably after login or at app start. A test should check the request params and that the holder gets the response data.